The picture-fill helper that reads and writes blips, HD Photo extensions and picture hyperlinks still calls the packaging layer's old part and relationship members: getting and setting a part's bytes, its name, its "referenced" flag, adding relationships by mode or for a part, and the image media relationship type. The packaging layer's API has been renamed into one consistent vocabulary, and other readers and writers are moving to it at the same time. This helper needs to follow, so that the project builds again and picture fills load and save exactly as they do now.

This helper moves picture data between the model and the package in both directions. On load, it resolves the blip's relationship id through getById, copies the target part's bytes into the picture data, and flags the part. On save, it has three cases. A linked picture gets an external relationship (mode 1) to the file URI, plus an embed relationship when the picture data is marked embedded and has an image. An unlinked picture with an image embeds either its SVG part or its raster image part. A picture with neither falls into the else branch and embeds the presentation's default image. The HD Photo extension reuses an existing part only when its bytes are the same array reference, and otherwise creates a new part. A picture hyperlink is written as an external relationship.

The packaging layer has settled on one set of names, and every call site has to follow. On parts, the bytes are now read and written as "content" and the name as the "part name". The flag that records that a part's bytes were taken becomes "loaded". On relationship collections, adding a relationship with an explicit target mode becomes find-or-create, and adding a relationship to a part object becomes add-relationship-to-part. The image media relationship type is now reached through the media part's type URI. The other readers and writers, such as the SVG blip handling, the shape tree parser and the audio loader, are being moved to the same names, so this file cannot keep the old ones. It is simpler to call the new members directly than to add forwarding shims in the packaging layer: shims would keep two vocabularies alive, and the other files are moving anyway.

I intend a pure rename with no change in behaviour, so I want to check a few things rather than assume them. First, the name "find or create" hints that it may reuse a relationship that already has the same type, target and mode, where the old call always added one. If so, two linked pictures pointing at the same file, or repeated picture hyperlinks with the same id, could end up sharing one relationship id. That is still valid output, but it differs from before, and I need to confirm which behaviour the new method has. Second, "loaded" must mean the same thing the old "referenced" flag did for whatever later decides which parts to keep. Otherwise an image part taken into picture data could be dropped or written twice. The comment next to that call still says "referenced", so it may need rewording.

Some things deliberately stay as they are. The HD Photo lookup keeps its reference-equality test on the part content, which is what the comment there describes. The plain add call with the descriptor's relationship type for the HD Photo embed is untouched, and so are the getById lookups on load. The hyperlink keeps its explicit hyperlink relationship type string and external mode.

Beyond this file, any remaining callers of the old part and relationship members in the project still need a look. They should be moved the same way, so that nothing keeps compiling against names the packaging layer no longer offers.

Tests should round-trip each branch and compare the output. The cases are a linked picture with and without embedding, an embedded raster image, an SVG picture, a picture with neither a link nor an image, an HD Photo extension where two pictures share one byte array and where they have equal but separate arrays, and a picture hyperlink. The checks are that the image bytes survive loading, that link relationships are external, that the relationship ids set on the blip attributes resolve, and that HD Photo parts are shared only for the same array. The relationship count for duplicate links would also show whether find-or-create reuses relationships.